Two profile behaviours have no test covering them. A phone number starting with 17 should be accepted on the change-phone screen so that a verification SMS is actually sent. An emoji typed into the nickname field should be rejected even when the keyboard sends it as still-composing text. Both are easy to break unnoticed, so I want a regression test that fails if either one regresses.

This is only about tests. I add one case to MyAccountTest and reuse its existing helpers: start, type, click and await, plus Backend.smsCode. For the phone half, I type "17012345678" into mydetail_editphone on MyInfoPhoneModifyActivity and click mydetail_send_checkcode. I then wait until the backend holds an SMS code for that number. That proves the 17 prefix gets past whatever number check sits in front of the request, rather than stopping at a local error.

For the nickname half, I open MyInfoModifyActivity with flags 102 and "str" set to "小张", which is probably the nickname mode. I append a surrogate-pair emoji to mydetail_editvalue and assert the text is still exactly "小张". The detail that matters is marking the emoji with BaseInputConnection.setComposingSpans before appending it. That is how a soft keyboard delivers text. A filter that skips or special-cases spanned or composing input would let it through, while plain unspanned text might be caught. Checking the whole string afterwards also catches a half-stripped surrogate left behind. I still need to check that the nickname field's existing filtering behaves this way, because the test only pins down the outcome.